The CRCIntf interface names the login parameter `paramLoginSettings` on every method: createItem, createItem2, createFolder, updateItem, updateItem2, retrieveItem, searchItems and createRelationShip. That generic prefix makes no sense to callers. It also shows up in IDE hints and generated documentation, and it sits badly next to the descriptive names used for the other parameters. The login parameter should get a plain, meaningful name across the interface. Method names, parameter types, order and behaviour must stay as they are, so existing callers and implementations are unaffected. This matches the naming cleanup going on in the other client interfaces.

Today every repository operation in CRCIntf takes `LoginSettings paramLoginSettings` as its first argument. The other parameters are named reasonably: inume, vssId, document, docClass, properties, srcInume, targetInume and so on. Only the login argument carries the odd "param" prefix. The prefix says only that the value is a parameter, which is already obvious. It is unclear why the name looks like that. Whatever the reason, it reads poorly in tooltips and in generated API docs.

What I want is to rename that parameter to `loginSettings` on each abstract method in the interface. This is the same kind of cleanup being done elsewhere. EncryptionServiceInterface is getting names like inPDFDoc and password, and ApplicationManager is getting applicationId and applicationName. The dispatcher classes are switching to documentPassivationClientFactory. I'll pick the obvious lower-camel form of the type name, because the argument has no more specific role than "the login settings for this call."

I'm deliberately not touching anything beyond the name. The signatures keep the same types and order, and the checked RepositoryException clauses stay. The raw Map types on updateItem, updateItem2, retrieveItem and searchItems stay as they are. Parameter names in a Java interface are not part of the method signature. Implementing classes are free to use their own names, and callers pass by position, so nothing downstream needs to change to keep compiling. I'm also keeping the deprecated createItem in step with createItem2, because its docs and hints should look the same. Tightening the raw Map types or fixing the "createRelationShip" casing would be real API changes. They belong in a separate task.

There are a few things to check while I'm in the file. The Javadoc on these methods may carry @param tags that name the old identifier. If so, they need to match the new name, or doc linting will complain about unknown parameters. I should also look past the methods in this list, further down the interface, for any remaining paramLoginSettings so the rename is consistent across the whole interface. Implementations of CRCIntf will probably still use the old name. That is legal, but it's worth a look later for consistency. It isn't required here.

For verification, the main thing is that the project still compiles and the existing tests of the repository connector pass unchanged. That confirms that no signature actually moved. Parameter names are usually not kept at runtime unless compiled with the parameters flag, so a reflection-based test would not reliably pin the new names down. A Javadoc build with doclint enabled is the more useful check. It shows that every @param tag lines up with the renamed parameter.